In the mock exam, the answering time and the remaining-time countdown come out wrong. The elapsed time between the start and stop timestamps comes back negative because it subtracts the wrong way round. The countdown is shifted by the device's UTC offset, so on a phone set to Shanghai time it is hours off. Both values should run forward correctly whatever time zone the device uses.

timeStrToSecond parses both strings with "yyyy-MM-dd HH:mm:ss" and returns start minus stop. A later stop therefore gives a negative count, and the comment above it even says so. The fix is to return stop minus start and update the comment. Both strings are parsed in the same default zone, so the zone cancels out there. The result is still cast to int milliseconds, which is fine for the spans the exam uses.

getCountDown builds d4 by leniently parsing "24:00:00". That rolls over to the midnight ending the first epoch day, but in local time. So d4 is 86,400,000 ms only in UTC, and in UTC+8 it falls eight hours short. I could hardcode one day of milliseconds instead. I'd rather set the existing HH:mm:ss dateFormat to UTC and parse with it, which keeps the current structure and makes d4 exactly one day everywhere. Whatever else uses dateFormat afterwards probably formats a duration, and UTC suits that too, though I still need to check it. A test should set the default zone to Asia/Shanghai, restore it afterwards, and check two things: a 10:00 to 10:05 span gives 300000, and a start one hour ago leaves about 23 hours.